The downloaded-issues view model still imports its Rx, scheduler, scoping and share helpers from the placeholder `unnamed` package. It also calls them through the cryptic `.o(ry2.b())` and `ViewModelScopes.from(this)`. It should build against the real RxJava, RxAndroid, AutoDispose and ReplayingShare APIs, the same way the other view models are being moved over, so the module compiles and reads clearly.

Right now DownloadedViewModel builds its state stream and ends it with `.o(ry2.b())`. That is an unclear call that, from where it sits at the end of the state observable, probably shares the latest DownloadedState with late subscribers. `requestScope()` returns `ViewModelScopes.from(this)`. The other view models in this move (UserTitlePickerViewModel, StartPageViewModel, TitleFilterViewModel, TitlePageViewModel) are switching their imports to io.reactivex and com.uber.autodispose. Their `requestScope()` now returns `LifecycleScopes.resolveScopeFromLifecycle(this)`, so this file has to follow or the shared AutoDisposeViewModel contract breaks.

I'll point the imports at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. For the share step I'll use `.compose(ReplayingShare.instance())`, which is the readable form of replay-latest-and-share. I'm picking that over a plain `share()` or `replay(1).refCount()` because a screen that resubscribes after rotation should get the last state at once. I'll also need to check that the ReplayingShare dependency is declared in the build. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain stays as it is. A test should check that a second subscriber gets the most recent DownloadedState straight away. It should also check that subscriptions end when the view model is cleared.